On the search page, pressing Enter on a hardware or physical keyboard in the search box runs the search twice. Each press stores the query twice and sends two requests to the server. One press of Enter, or the IME send action, should run exactly one search.

In SearchPageActivity, the OnEditorActionListener on editText calls insertToDb() and callServer() when actionId is IME_ACTION_SEND or when a non-null event has key code KEYCODE_ENTER. A physical Enter press probably delivers two callbacks, one for ACTION_DOWN and one for ACTION_UP. Both carry KEYCODE_ENTER, so both pass the check and the search runs twice. I will also require event.getAction() == ACTION_DOWN in the Enter branch. The IME_ACTION_SEND branch stays as it is, since those callbacks often have a null event. The null check has to stay ahead of getAction().

I could instead match only ACTION_UP, or debounce repeated calls. Both feel less natural than acting on key down. I also still need to check whether the listener's return value, which is outside this hunk, should become true so the event is consumed. A test should check that one Enter down/up pair runs a single search, that a lone ACTION_UP does nothing, and that IME_ACTION_SEND with a null event still searches.